The catalog record classes carry names that say nothing about what they describe. The pot, animal, toy, worm and avatar entries are called StatsInfoBox, ItemDetailBox, ItemInfoPanel, ItemInfoBox and GoldInfoPanel. Session's find methods, stock loading and save/load routines all cast to these names, and readers have to keep a mental table of which "box" or "panel" is which. The classes should be named after the kind of record they hold, and every user should refer to them by those names. This makes the lookup and serialization code readable and stops people from confusing one catalog with another. Behaviour and the stored data format must stay exactly the same.

Among Session's catalog vectors are potList, animalList, toyList, wormList and avatarList. Each holds a different CatalogItem subclass. The element types are StatsInfoBox for pots, ItemDetailBox for animals, ItemInfoPanel for toys, ItemInfoBox for worms and GoldInfoPanel for avatars. None of these names hints at the catalog, so a line like "ItemInfoBox fi = findWorm(...)" only makes sense if you already know the mapping. The clear-lines loops, the stock classification switch (cases 1, 2, 3, 4 and 7), the add-item paths, the find methods and the load/save routines all repeat these casts.

The fix is a pure rename to PotInfo, AnimalInfo, ToyInfo, WormInfo and AvatarInfo. Each name matches the vector the class lives in and the find method that returns it. I considered keeping the old classes and adding better-named subclasses or aliases. Java has no type aliases, and subclassing final classes is not possible, so that route would mean duplicate types and instanceof checks that could silently miss. A straight rename of the class declarations plus every reference is simpler and can be checked by the compiler.

In Session the work is mechanical. The casts in every loop change, and the return types of findToy, findAnimal, findWorm, findAvatar and findPot change. The `new` calls in the load routines change, and so do the local variables in the stock and add-item code. I must not touch any field access or stream call. The oddities stay as they are. Animals are still matched on animalId, not itemId. Pots still read and write itemId as a short, while the other catalogs use a byte. The pot save still writes sppList.size() before looping to size. The field order in every read/write pair must stay the same, or stored records will misparse.

Outside Session, other code depends on the old names. GameState's purchase handling does instanceof checks that must now use ToyInfo, AnimalInfo and AvatarInfo, and upgradeSlot uses the findPot and findWorm results. The other GameState class refers to app.garden.GoldInfoPanel by its full name. GardenScreen imports GoldInfoPanel and tests against it. The animal class itself declares a local ItemInfoBox for its findWorm lookup. Each class file also moves to its new name. Other files probably reference these types as well, so I will search the whole project for each old name. A missed instanceof would not fail to compile if the old class somehow survived, so I will also make sure no old class files are left behind.

Edge cases are limited because the logic does not change. Still, if an instanceof check compared against the wrong new name, the buy flow would quietly take the wrong branch. An example is the one-at-a-time avatar purchase, or the id -99 cloud-floor entry on toys. I will pair each old name with its new one carefully: GoldInfoPanel becomes AvatarInfo and ItemInfoPanel becomes ToyInfo, not the other way round.

A test should save each catalog, reload it and compare field by field. This confirms the serialized layout is the same as before the rename. It should also check that findAnimal matches on animalId and findPot on itemId. Finally, it should check that the shop paths still treat animal and avatar entries as direct-to-currency purchases with unlockType 1.